The launch screenshot test draws the activity into a fixed 1080×1920 bitmap. Robolectric's default device configuration probably does not match that size, so the layout is measured against a screen the resources were never resolved for, and the saved image may not look like a real phone. The screenshot should come from a defined phone-sized device, so it shows how the launch screen actually looks.

Right now the Launch test waits for the strip to have children. It then takes the decor view and forces a measure and layout at exactly 1080 by 1920 pixels. It draws into a bitmap of the same size and writes target/launch.png. Those numbers are hard-coded and unrelated to the display the activity was created for. Robolectric's default density and screen size probably differ from them, so dp-based dimensions get resolved for one screen and laid out on another. That is likely why the picture looks off. The fix is to pin the device itself, not to keep patching pixel numbers. A class-level Config with qualifiers w360dp-h640dp-xxhdpi describes a typical phone, and at xxhdpi's 3× density that works out to the same 1080×1920 pixel area.

I can then read widthPixels and heightPixels from the activity's DisplayMetrics and use them for the measure specs, the layout bounds and the bitmap, so all three always agree. I am not keeping the literals next to the qualifier, because the two could drift apart silently if someone changed one. One thing to keep in mind is that heightPixels might leave out system decorations, depending on how Robolectric reports them. That is acceptable for a screenshot. The test only needs to confirm that the strip populates and that a non-empty PNG of the display's size is written.